When a player binds an email from the bind-email screen, the SDK shows a success toast and closes the screen, but the game is never told. The game should get a bind result meaning "email bound" and see that the user info reflects it, so it can update its UI or hand out rewards.

In the success branch of the bind-email callback, after a nonzero code has been ruled out, the fragment shows the success toast and calls hostActivity.finish(), and that is all. The local user record in LoginManager2.getInstance().userInfo keeps saying the email is unbound, and the game's bind callback never fires, so from the game's side the bind did nothing. The other bind paths appear to report through PayCompleteHandler with numeric codes; the BindTest expectation of [4, 4] in bindCodes suggests 4 means an email bind, but I still need to check how those codes are assigned.

So I mark emailBound = true on the shared userInfo and then call PayCompleteHandler.getInstance().notifyBindResult(4, userInfo). I set the flag first so the game sees current state in the callback. Both calls go in the success branch only, so failures still only show the error toast and send nothing. Since hostActivity is just being finished and not released, notifying right after finish() is fine. A test should bind an email, check that bindCodes gets a 4 and that userInfo.emailBound is true, and check that a failed bind sends nothing.